The trap class no longer fits the shared sprite-sheet object or the dialog it uses. The sheet's image accessors have been renamed around the actual art (trap, special, plant, spring), and loading them can now throw an I/O error. The dialog's "is it open" flag and its open call have new names too. As a result, the trap code still calls the old names and does not build. It needs to use the current sheet and dialog API and let load failures reach its caller. Each trap type should still look and behave as it does now.

Today the trap constructor picks its image by type from the shared sheet object it keeps in `sheets`. Types 0 and 1 use `trapImage()`, with type 1 mirrored and its indicator enemy placed at +10 instead of +26. Types 2 and 3 use `orbImage()` at 50×50 with `spinFrames`. Types 4 and −4 use `spikeImage()` at 57×27. Type 5 is the gate. Type 6 uses `switchImage()` with `switchFrames`. Later in the same class, the two help popups check `scene.dialog.visible` and open through `scene.dialog.show(...)`. None of these names match the sheet and dialog classes as they now stand, so the file does not compile against them.

The cause is a rename, not new behaviour. The sheet now exposes getters named for the art they load: `getTrapImage`, `getSpecial1Image`, `getPlantImage` and `getSpringImage`. They throw `IOException`, which probably means images are loaded on demand rather than at startup. The frame tables follow the same naming, so `switchFrames` becomes `springFrames` and the downward variant of type 4 uses `plantFrames`. The dialog's flag is now `active`, and its open call is `configure`, with the same argument list. Missile, PlayerShip and HomingEnemy are being moved to the same getters in the same pass, so Trap has to follow suit.

I could catch the `IOException` inside the constructor and leave `sprite` null. That would be worse. The code right after the type block uses `sprite` to compute position, and types 0 and 1 call `sprite.getHeight()` at once to place the indicator. A swallowed failure would only turn into a later null dereference. Declaring `throws IOException` on the constructor matches the other hazard and ship classes. It also leaves the decision to whatever builds the level. Every place that creates a `Trap` therefore needs a look, to make sure it either declares the exception or handles it in one place.

On edge cases, one asymmetry needs care. Type 4 moves from `spikeFramesDown` to `plantFrames`, but type −4 keeps `spikeFramesUp` on the plant image. I need to confirm that `spikeFramesUp` still exists on the sheet under that name and still indexes correctly into the 57×27 frames of the plant sheet. If not, the −4 branch fails to build or animates the wrong cells. Types 2 and 3 share one getter, as 0 and 1 do. If the getter caches its image this costs nothing, and if it reloads each time it is wasteful but still correct; the sheet code should say which. Types outside those listed still leave `sprite` unassigned, as the existing comment says. The rename does not change that.

The dialog changes are a simple name swap, but the logic around them must stay exactly as it is. In the help branch, the reserved flag is consumed and `helpShown` set only while no dialog is active. In the gate branch, the `timer` bump still limits that message to one showing. Both texts, positions, colours and sizes pass through unchanged. I should check that `configure` really opens the dialog and does not just store settings. Otherwise the popups would quietly stop appearing.

A test should build a trap of every type against a sheet stub. It should check that each gets the expected image size and frame sequence: spring frames for 6, plant frames for 4 and spike-up frames for −4. It should check that types 1 and 3 are mirrored and that an image load failure surfaces as an `IOException` from the constructor. For the dialogs, it should check that stepping on the help trap with `reserved` set opens the message once. It should also check that the gate message opens only once while the dialog is inactive.